The chat admin actions in ChatMenuAdminActions put "Acme Labs Chat" as the title of their dialogs. That name doesn't belong in the product. The dialogs should simply say "Chat", so the error shown when users are still logged in and the yes/no confirmations present a neutral title.

ChatMenuAdminActions hard-codes the title "Acme Labs Chat" in two places. The first is the GssMessageDialog.openError call, which fires when uiChatQmgr.getLoggedInUserCount() is greater than zero and shows message GSS3053. The second is the confirm(prompt) helper, which passes the title to openQuestion together with the grail icon and default button 1. The fix is to replace both literals with "Chat". The message text, the icon and the default button stay as they are. I could pull the title into a constant or a message-catalog entry, but the surrounding code already passes literal titles. Two string changes keep this small, and the text stays English-only like before.

Other places in the project may still carry the old name and probably need a search. I won't assume any. A test could open confirm or the logged-in-users error path and check that the dialog title is exactly "Chat".